Screens such as the video camera page still show toasts through the older toast helper, which has a separate `showWithDuration` call for custom durations, while other parts of the app are moving to one shared utility. The video camera page should use that one shared toast utility, so there is a single toast path to maintain and the old helper can eventually go away.

The video camera activity uses `ToastUtil` in three places. When the audio permission callback fails, it calls `showWithDuration("请打开录音权限", 1)`. After the upload succeeds, it calls `show(baseResult.getMessage())`. In the upload `onError`, it calls `show(e.getMessage())`. The other screens in this cleanup (the security center, the new phone page and the motorcade apply page) are switching to `ToastUtils`. That class takes the duration as a second argument to `show` instead of using a separately named method. I'll switch the import and all three calls to match, so this file no longer depends on the old class.

The permission toast passes a bare `1` rather than `Toast.LENGTH_LONG`. I'll keep that value unchanged so the displayed duration stays the same, though it's worth checking that the two-argument `show` treats it as a duration. `e.getMessage()` can be null, so I still need to check how `ToastUtils.show` handles a null message compared with the old helper. A test should confirm that both the one-argument and the duration forms display the expected text and length. It should also confirm that nothing in the project still imports `ToastUtil` before that class is removed.